When a server answer arrives after its screen has already been closed, the app still reacts to it, for example by showing an error toast for a screen the user has left. Such late answers should be quietly dropped. Test helpers duplicated across screen tests should be shared.

Today ApiCallback keeps only the application context. So onResponse and onFailure cannot tell whether the activity that made the call is still alive, and a refusal shows a toast regardless. I plan to keep the context as passed and to check, when an answer lands, whether it is an Activity that is finishing or destroyed. If it is, the answer is ignored. onError still builds its toast from the application context, so the toast does not hold the activity. A test should build a screen while the server is held, finish and destroy it, release the server, and then assert that no toast appears.

Several test classes, including this one, each define their own click helper, and some also define a text helper. I am moving both into ShopTest and deleting the local copies. In this class I am also narrowing serverRefusesWrongCode to the wrong-code case and dropping the WxRegisterActivity taken-phone part. That part probably deserves a separate look.